The weekly calendar view has several small rendering and loading bugs. Titles may be measured or truncated wrongly because the text is built before the view gets its font and size. Labeling an all-day item changes the layout of every other row, because it edits the row layout object that all rows share. The end of the query range stops at 23:59 with seconds left unset, so events late in the last minute of the day can be dropped. A failure while reading events can leave the database cursor open. All four should be fixed so the week renders and loads reliably.

In the title-building code, buildTitle(title, id, titleView) runs and setText is called before setTypeface and setTextSize. buildTitle takes the view as an argument, so it probably uses the view's paint or text size, for example to size spans or icons. If so, it currently measures with default metrics. I'll move the typeface and font-size calls ahead of buildTitle and setText, and apply single-line and ellipsize after them. Nothing else in that block changes.

For all-day labeled titles, the code sets rowParams.leftMargin and assigns rowParams to the title. The existing comment already says rowParams is shared by every row container in this task. Changing its margin therefore shifts all rows, not just this title. Resetting the margin afterwards would be fragile, and so would copying rowParams, since it is unclear what state rowParams might carry. The clean fix is a fresh LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, with the px2Min left margin on it. I'm assuming the title's parent is a LinearLayout. That needs checking, or the params type won't match.

The end-of-range builder sets the day, hour 23 and minute 59, then formats with seconds. The seconds are never set, so they keep whatever value cal held before. I'll set SECOND to 59. Milliseconds don't matter because the pattern has no millisecond field. I'll leave the start-of-range builder alone here, though it is probably worth checking for the same gap.

In the instance query, cursor.close() only runs if collectEventsByIndex returns normally. An exception inside it leaks the cursor. I'll wrap the call in try/finally and keep the null check, so a null cursor still leaves the week empty with no error.

Tests should pin down four things. The end string always ends in "23:59:59", whatever the prior seconds were. After rendering an all-day label, rowParams.leftMargin is unchanged. The cursor is closed when collectEventsByIndex throws. The title's typeface and size are set before buildTitle reads them.